After confirming a new Google Drive account in the Drive config dialog, the new root should appear in both file panels, the same way other account editors add their roots. Today the dialog uses an outdated way to add and refresh entries, so it is out of step with the shared panel and adapter code.

When the account task finishes with no error, there is no existing entry and a Drive client exists, the dialog adds a RootFolder by appending it to dividerParams.entries. It then calls refresh() with no arguments on leftPanel and rightPanel. The other editors and listeners I am updating at the same time now call refresh(false) on both panels. FacebookEditor and ServerEditor now go through owner.adapter.addFile. This dialog still writes straight into a list and uses the no-argument refresh, so it no longer lines up with them. The imports of LayoutIds, StringIds and ViewIds are unused leftovers, so I drop them.

I route the new RootFolder through owner.adapter.addFile rather than dividerParams.entries, so the adapter owns the insertion as it does for the other editors. I switch both refreshes to refresh(false) to match every other caller. Editing an existing entry, where entry is non-null, and the error branch, which goes to showError, stay the same. A test should confirm that a newly confirmed Drive account leaves a RootFolder in the server list and that both panels show it.